The card and row presenters in the home and card packages refer to the leanback widget classes through short, unclear names: a type `ab`, a holder `ab.a_2`, overridden methods all called `a`, and the holder's root view read as `.a`. Nobody can tell which callback is create, bind or unbind without counting parameters, and the code doesn't line up with the leanback `Presenter` API or its documentation. The presenters should read in terms of that API, with unchanged behaviour: the same views created, bound and cleared, the same tags set, and the same focus handling.

Today `CommodityItemPresenter` overrides three methods, all named `a`. The one taking a `ViewGroup` returns `createViewHolder(parent)`. The one taking only a holder calls `super.a` and then clears the image from the `CommodityViewHolder`. The one taking a holder and an item calls `super.a`, returns early for anything that is not a `DisplayItem` (null included), and otherwise sets the root's id to -1, sets the `view_item` tag, fills the title and image, sets `focus_res` to the circle drawable for "avatar" styles or to null otherwise, and requests layout. The root view is read through the holder field `a` everywhere, including `getItemView` and the `focusHighlighter.attachTo` call. The code works. The problem is that the names carry no meaning. Because the three overloads differ only by parameter list, mixing up unbind with bind, or the root view with something else, is easy.

The fix I want is to use leanback's public names directly: `Presenter`, `Presenter.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, and the holder's `view` field. I could instead keep the short names and add comments, or add thin local wrappers. But the methods are `@Override`s, so their names have to match whatever the superclass declares, and a wrapper would only add another layer to read through. The rename has to be all or nothing. `BasePresenter` probably sits on `Presenter`, and its own overrides and the `super.` calls here must agree with it. So I'm making the rename across every presenter together. That covers `ItemPresenter`, `PostCardPresenter`, `AlbumCardPresenter` and `FocusRowPresenter`, where `af`, `ah` and `ah.a_2` become `Row`, `RowHeaderPresenter` and its `ViewHolder`, and the theme helper becomes `ColorOverlayDimmer`. Any other class that reads `.a` off a holder or calls these methods by the old names still needs a look.

I intend no behaviour to move, and the edge cases must stay exactly as they are. A null or non-`DisplayItem` item still returns right after the base bind. `setId(-1)` stays. The `focus_res` tag is still cleared for non-avatar items, so recycled views don't keep the circle. Unbind still drops the image. The card presenters' empty unbind and their unchecked casts stay as they are. This is a rename only, not a place to change any of that.

A test should pin down the callbacks through the new names. `onCreateViewHolder` should return a `CommodityViewHolder` whose `view` has the highlighter attached when one is set. `onBindViewHolder` with a `DisplayItem` should leave the root with id -1, the item under `view_item`, and the right `focus_res` for an avatar item and for a plain one. Binding a non-`DisplayItem` should leave the views untouched. `onUnbindViewHolder` should clear the image. The main check is that everything compiles and each `@Override` still binds to the library method.